On the album detail screen, the list's bottom padding keeps growing every time window insets are re-applied, for example on rotation, keyboard changes or re-layout. The gap below the last track gets bigger and bigger. The list should end at its layout padding plus the system bar inset, no matter how often insets are delivered.

Inside the Insetter listener in AlbumDetailFragment, the bottom padding is computed as insets.systemWindowInsetBottom plus the listview RecyclerView's current paddingBottom, and then written back with setPadding. The listener can run many times, and each run reads a padding that already includes the inset from the run before, so the inset is added again each time. The fix is to capture the list's bottom padding once, before registering the listener, and add the inset to that captured value inside it.

The callback also receives initalState, which is probably meant to carry the initial padding. I capture the value directly instead because it is explicit and does not depend on what that state records. Left, top and right padding are still taken from the view as it is, which is fine because they are never changed here. A test should apply insets several times and check that the bottom padding stays at the original padding plus the inset.